The city-selection token listener refers to a token result type, a null-check helper and an API accessor through short, unclear package and member names. These include o.l.d.m.GetTokenResult, u.v.c.Intrinsics with methods f and e, the field a, and ApiClient.INSTANCE.getApi(). They do not line up with the Firebase Auth and Kotlin runtime libraries the app uses. The listener should build and read cleanly against those real APIs, with the same behaviour: when the token task succeeds, it saves the chosen city and taluka for the user.

When the token task completes, the listener checks its captured values (city_id, talukaId, the activity) and the task for null. If the task succeeded, it builds a HashMap holding user_id, city_id and taluka_id. It then reads the token from the result, insists that the token is non-null, and calls saveUserCity on the API, queuing an AddCityCallback. The logic is fine. The problem is the names. The token comes from a bare field a on a type in package o.l.d.m. The checks go through Intrinsics.f and Intrinsics.e in package u.v.c. The service comes from getApi(). None of these match what Firebase Auth or kotlin.jvm.internal expose.

I'll switch to com.google.firebase.auth.GetTokenResult and read the token with getToken(). The checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. The service comes from ApiClient.INSTANCE.getApiService(), the same accessor the edit-template and dashboard listeners now use. I'll keep the explicit checkNotNull on the token rather than dropping it, so a null token still throws before any request goes out. A failed task still sends nothing. The class still implements the raw OnCompleteListener and casts getResult(). Giving it the GetTokenResult type parameter, as the custom-audio listener now has, could come later. ApiClient and ApiService probably need to expose getApiService and saveUserCity under these names, which still needs a look.

A test should pin three things. A successful task with a token calls saveUserCity with that token and a map holding exactly user_id, city_id and taluka_id. An unsuccessful task makes no call. A null token throws and nothing is queued.